The forgot-password screen has several rough edges. Tapping "get verification code" with an empty phone field still sends a request and locks the button into its countdown. If that request fails, the button stays disabled until the timer runs out. If a response arrives without a Set-Cookie header, the success handler crashes. Closing the screen leaves the countdown timer running against a view that no longer exists. The screen should refuse an empty number with a prompt, recover the button after a failure, tolerate missing cookies, and stop its timer when it goes away.

Right now getVf switches mTvclickVf to its pressed background and disables it, then starts the countdown before anything checks the phone field. An empty number therefore goes to the server and the user waits out the timer for nothing. I'll check mEtphonenumber at the top with TextUtils.isEmpty on the trimmed text. If it is empty I'll show "请输入手机号" and return, so the button state never changes. In onFailure the code only shows the "注册失败" toast. I'll cancel the timer and call its onFinish directly. That reuses the restore logic the timer already has, so I don't have to copy the button-reset code into a second place.

Both onSuccess handlers, the one that logs loginState and the one in getVf, take values("Set-Cookie").get(0) whenever headers is non-null. A response with headers but no cookie throws there. I'll add a check that the list is not empty to the same condition. Those responses then just skip the session-id extraction, which seems right because there is nothing to store.

The activity also never cancels timer, so ticks keep coming after the screen is destroyed. I'll override onDestroy to cancel it. I'm calling timer.cancel() without a null check, so I should confirm timer is always assigned before the activity can be destroyed. ResetLoginPasswordActivity has the same countdown pattern and needs the same cancel. Tests should cover four things: an empty phone leaves the button clickable and sends no request; a failed request leaves the button clickable with the "获取验证码" text; a success without Set-Cookie does not crash; and the timer stops after the activity is destroyed.